The self-drive tests have two weak spots. The everyday-prices test needs a special Robolectric config that instruments the views package, so that the view's wall clock follows the looper. It then fakes two seconds of time by idling the main looper, which couples the test to how the clock is shimmed. The invoice test only checks that the success screen opens. It never checks what reached the backend. I want the prices test to wait on the real clock, and the invoice test to confirm the payee, address and postcode in the submitted order.

Right now everydayPricesShowAWeekLaidTableAndHideOnLaterTap carries @Config(instrumentedPackages = "com.syvelix.client.views") so that System.currentTimeMillis inside the view tracks Robolectric's clock. It then calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) so that the second tap counts as "later" and hides the table. That couples the test to how Robolectric rewrites the view's bytecode, and the comment has to explain why the config is there. Because the view reads real wall time, I can drop the config and simply wait until more than 2000 ms of real time has passed since the table was shown. Host.await already exists for polling a condition, so I record System.currentTimeMillis() after the first tap and await until the difference is over 2000. After that the ShadowLooper, TimeUnit and Config imports are unused and can go. The cost is that the test spends about two real seconds, which I accept for a test that no longer depends on clock shimming. I still need to check whether the view's threshold is strictly greater than or at least 2000 ms. Waiting for strictly more than 2000 covers both cases.

The invoice test fills in payee, address and postcode ("710000"), then only asserts that Host.next gives ConfirmSuccessActivity. That would pass even if the fields were dropped on the way out. I add a check on Backend.lastOrder(). It asserts the inv_payee, address and zipcode fields, joined with "|" as "某公司|西安钟楼|710000", so a single assertion pins all three and any mismatch shows up readably. Those key names need to match what the activity actually posts. The Backend import has to be added.